The automatic scroll speed fades out based on the time since the oldest scroll mark, not the most recent one. Once the user has been scrolling for a while, the speed fades even while they are still actively scrolling. Idle time should be counted from the latest scroll mark, so the fade starts only after the user actually stops.

When elapsed is positive, the code walks state.marks to find a mark time. It computes idle as now minus that time minus state.pauseMillis, in seconds, and clamps it at zero. That idle value then drives the fade: the comment says that after two idle seconds the speed fades out over one more second. The loop keeps the smallest time, because it replaces the current value when compareTo returns greater than zero. So idle grows with how long ago the first retained mark happened, not with how long the user has been inactive. With a steady stream of new marks, idle still climbs and the speed fades even though input keeps arriving.

The fix is to keep the largest time instead: flip the comparison to less than zero, and rename the variable and comment to latest. I keep the linear scan rather than assuming marks are ordered, because I'm not certain the collection is sorted. Empty marks still give zero idle. A negative result, from a mark within pauseMillis of now, still clamps to zero. A test should add an old mark and a recent mark, then check that idle, and so the fade, follows the recent one.